A few spots in the copy screen read oddly and slow down anyone maintaining it. When positioning a text block, the top margin subtracts zero for no reason. The editor bottom sheet is sized with a bare -1 instead of a named width. A full-screen menu item is held in a one-use local variable while the lines around it call setVisible inline. Please tidy these so the code says what it means. Layout, sizing and menu behaviour must not change at all.

Three pieces of CopyActivity are noisier than they need to be. The overlay code computes params.topMargin as Math.max(0, bounds.top - 0), and the comment above it explains the clamp of negative tops to 0. The "- 0" adds nothing and makes a reader wonder whether an offset was meant to be there. The text editor dialog builds its sheet LayoutParams with a literal -1 as the width, next to FrameLayout.LayoutParams.WRAP_CONTENT as the height. In updateMenuItems, the full-screen item goes into a local fullScreenMenuItem just to call setVisible(!isModeEditor), while the copy, share and select-mode items are chained inline.

For each one I want the most direct form. I drop the "- 0" and keep the Math.max clamp so negative tops still start at zero. I swap -1 for FrameLayout.LayoutParams.MATCH_PARENT, which the platform defines as -1, so the value stays the same and now reads as intended. I inline the menu lookup to match its neighbours. I could have pulled the other lookups into locals instead, but that adds lines and stays inconsistent. Inlining also keeps the existing optionsMenu null guard as the only check. A missing action_full_screen item would behave as before, because the local was never null-checked either.

Nothing else needs to follow, since no signatures or values change. The topMargin computed from actionBarHeight minus dpToPx(44) stays as it is. There is no new logic, so the existing tests should pass unchanged. A test worth keeping would pin that a bounds.top below zero yields topMargin 0, that the sheet width is MATCH_PARENT, and that full screen is hidden exactly when isModeEditor is true.